When only a plot's model is updated and its size stays the same, the plot is never laid out again in the document. Its canvas keeps a stale layout, so results such as equal axis lengths under constrained scaling do not appear. An update of the plot alone should trigger a fresh layout.

In modifyValidityOnUpdateView, when the full contents width and height match cachedSize, PlotMainView calls markInvalid(1), adds itself to the document view's dirty views and marks flag 2 valid. markInvalid probably only clears the flag on this view. The parents stay valid, so the document's layout pass has no reason to come down to the plot, and the plot is never laid out again. Any other size takes the default path, which works. The fix is to call invalidate(1) instead, which per the updated comment invalidates flag 1 together with the parents'. Keeping markValid(2) and addDirtyView unchanged keeps the cheap same-size path.

The test should not relayout the canvas itself, because that hid the bug. After a plot-only update, done under a write lock with addPending and update, it should check that the canvas is laid out (isLayoutValid) and read the pixel range bounds from that layout. The update should work whatever order the views update in.